The personal-info verification screen's event handler no longer matches the fragment and model classes it works with. It still calls the fragment's old profile-image method, treats the institutes collection as a lazy wrapper, reads and writes an education record id under an old name, and assigns possibly-null degree and institute ids into fields that now expect a value. The screen has to build again and behave as before. Loading the profile must still show the photo, fill in degrees and institutes and mark verified educations. Deleting an education must still send the right record id.

The handler reacts to the profile-load, education-save, education-delete and photo-upload results. On a profile load it stores the picture URL in the view model's photoPath and asks the fragment to show it. It adds any education degrees or institutes that are missing from the dropdown lists, then copies them into the local `degrees` and `institutes` collections. After a save it matches adapter educations to returned records by instituteId, marks them verified and stores `recordId` as the education's id. After a delete it blanks the row and resets that id to 0. The upload branch reloads the image whatever the outcome.

The fragment and models have moved to Kotlin-style properties. The delete action now reads `education.id` and `experience.id`, so the handler has to write the verified record into `id` and not `educationId`. Otherwise the delete request would carry a stale value. The image call becomes `setProfileImage()` at both call sites. `institutes` is probably now a plain mutable collection, so `.value` goes. `DegreeList.id` and `InstitutesList.instituteId` probably no longer accept null, while the education's `degreeId` and `instituteId` may still be null. I could make the target fields nullable again, but other code probably relies on them being non-null. Falling back to 0 keeps the types strict and matches the 0 used elsewhere for "no record". A missing id then gives a list entry with id 0, which the dropdowns still need to tolerate. I will check that. I keep the existing behaviour where two adapter rows with the same institute both take the last matching recordId.

Other call sites of the old names, in the fragment, adapters and delete action, also need updating. Tests should cover several cases. A save response sets `id` to `recordId` on the matching rows. A later delete sends that same id. A delete resets `id` to 0. A profile education with a null degreeId or instituteId adds an entry with id 0 and does not crash. A failed upload still reloads the previous photoPath.